When level 4 is retried after its sweeping cloud has moved away from its starting band, the cloud does not start again from its original place. Retrying should reset the cloud to where it began, so every attempt on the level plays the same way.

The obstacle test picks level 4 and expects the cloud colour at (180, 190), the band the route is later dragged into. It checks that only once, right after the level opens. Nothing checks what happens on a retry, and the cloud's current position probably carries over from the last attempt instead of being reset. So a retried level can open with the cloud somewhere else, or already gone.

The fix belongs wherever the level is restarted: the cloud's position, or its sweep time, has to go back to its start value. It should not be reset only when a fresh level is first loaded. To pin this down, the test waits 2000 ms and asserts that the cloud has left (180, 190). It then goes back, taps retry at (313, 300) and waits 150 ms, so the cloud cannot drift far. Finally it asserts the cloud colour at that spot again, and the existing route drags carry on from there.